Serializing a TV command packet to XML fails when the command has no param, ctrl or value set. It should still produce valid XML for commands that omit these optional fields, writing them as empty attributes, so such commands can be sent.

The XML builder in TvCommandPacketExtension passes cmdParam, cmdCtrl and cmdValue straight to StringUtils.escapeForXML and appends the result inside quoted attributes. Many commands probably only need a type, leaving those fields null. Depending on how escapeForXML treats null, that either throws or returns null, which the StringBuffer would write as the literal text "null". In both cases a command with missing fields cannot be sent correctly.

I'll substitute an empty string for each of the three fields when it is null, right where it is passed to escapeForXML. That way the param, ctrl and value attributes are still always written, just empty, and the element keeps the same shape. I'm not changing escapeForXML itself, because other callers may rely on its behavior. cmdType is still escaped without a null check, so whether a type can be missing still needs a look. A test should build a command with only a type set and check that the output contains param="" ctrl="" value="" and no "null" text. It should also check that a value containing special characters is still escaped.